The PIP mapper no longer lines up with the app's PIP model. The model now uses user-facing names such as name, lastName, natureOfRelationship and isPublicOfficial, and the mapper still builds it with the old field names. The mapper also needs to be usable from outside its module.

Today PipInfoMapper is internal. mapToPipInformation takes the response's pipInfo and builds a PipInfo2 from it, using givenName, familyName, relationshipType, relationIdentity, relationshipIndicator and relationshipTypeCode as parameter names. When there is no pipInfo it returns an empty PipInfo2, never null. PipInfo2 now defines name, lastName, natureOfRelationship, natureOfRelationshipCode, isPublicOfficial and isPublicOfficialRelationship, so the mapper has to move to those names. The source's indicator goes into isPublicOfficial, and relationshipIndicator goes into isPublicOfficialRelationship. The PipInfo fields are now public vars, so the run block can read them directly. I keep the empty-object fallback.

I make the class public because code outside this module probably constructs it. I still need to check where. A test should check that every source field lands in the right target field, with particular care for the two booleans, which are easy to swap. It should also check that a null pipInfo gives an all-null PipInfo2 with isDirty and isChanged set to false.